Settings records are identified by bare numbers scattered across several activities: 2L for Twitter, 3L for Facebook, and 4L for the first-use check. The same values also serve as the "sn_type" intent extra. Nothing ties these numbers together, so a typo or mismatch would silently load the wrong record. Give each settings type one named, shared definition and use it everywhere.

In the settings list, the Twitter and Facebook cases call AppCommander.loadSettings with the literals 2L and 3L. They then pass the same literals as "sn_type" to SnActionActivity. Twitter opens that activity when SParam2 is non-empty, and Facebook when SParam1 is non-empty. TwitterActivity and FacebookSocialNetworkConfigureActivity build new TSettings(2L) and new TSettings(3L) and send the same extra. MainActivity checks record 4L for first use. SnActionActivity compares type == 2 and mSettings.Type == 3. Comments like "row 2 holds Twitter data" are the only thing tying these values to their meaning.

I'll add named constants for Twitter, Facebook and first use to TSettings, since that class owns the Type field, and replace every literal. I prefer this to an enum because the values are stored as record keys and passed as long extras, so plain long constants leave storage and intent handling untouched. The values themselves must stay 2, 3 and 4, or existing saved records become unreachable. MainActivity needs a TSettings import. A test should pin down that the constants equal 2, 3 and 4 and that a Twitter record saved with its constant loads back under the same key.